Several tests need a parcel number loaded and stored as tracked before they exercise a screen. Today the tablet helper has its own way to do this, and phone-side tests such as the backward-money change and tracking-link tests each repeat the same callback-and-wait boilerplate. I want one shared way for any test, phone or tablet, to track a parcel, so the duplication goes away and the tests stay consistent.

Right now Tablet.track calls DocumentUpdater.updateSingleDocument with a Callback2 that ignores onError and onMessage and sets a flag in onComplete, then blocks on Ui.waitFor until that flag is set. BackwardMoneyChangeTest and TrackingLinkTest copy the same pattern inline with an AtomicBoolean, one waiting through Ui.waitFor and the other through Phone.waitFor. Nothing about this is tablet-specific, so keeping it on Tablet forces phone tests to duplicate it or reach into a tablet helper.

I'll move the helper into Ui as a public static track, since Ui already owns waitFor and already imports DocumentUpdater, and Tablet then no longer needs the List, APIError, Callback2 or DocumentUpdater imports. TabletTrackingTest's calls switch to Ui.track, and the two phone tests drop their inline blocks and imports. Behaviour stays as it is: an error still isn't reported, so the wait relies on waitFor's own limit if onComplete never fires. The existing tracking tests already cover this, so no new test is needed beyond them still passing.